When I pick a score date with the date picker, the stored date is UTC midnight instead of local midnight. For users west of UTC, the date label then shows the day before the one chosen. The chosen day should be saved as local midnight and displayed unchanged.

Before showing the picker, the selection is shifted by the local offset, so the picker highlights the right day. In the positive-button listener, `it` is the picker's UTC-midnight selection, and it goes straight into `scoreDateLong` and into `convertLongToStringDate`. That offset is never undone. In a zone like New York, UTC midnight is the previous local evening, so both the label and the saved value fall on the wrong day.

I will subtract `timeZoneUTC.getOffset(it)` from `it`. `timeZoneUTC` is probably the local zone despite its name, which is unclear. I will also format the label from `scoreDateLong` rather than from `it`, so the label and the stored value always match. Computing the offset at `it` should account for DST on the chosen date, which probably matters more than the offset at today's date.

The test should set the default zone west of UTC and confirm without changing the selection. It should assert that the label still shows today's text. It should also assert that the stored `date_updated` plus its offset is a multiple of 86,400,000, meaning local midnight. The test must restore the default zone afterwards.